Share providers only reach the share registry if something hands them over explicitly. Callers of ShareRegistry.getInstance() can get an empty registry before the share module has set itself up. The registry should fill itself with the module's providers the first time it is asked for, and callers need a way to read every registered provider of a given type, not just the first one.

Today the companion's getInstance() just returns the lazily built shared registry. Providers arrive only through the add method, and lookups such as textSource() take the first ShareTextSource or fall back to ServiceLocator. So whether a provider exists depends on who called add, and when. I want the share module to set a registrar on the companion, and getInstance() to run it against the shared registry the first time it is asked for after that. I keep track of which registrar already ran and compare by identity, so a repeat call does nothing but a newly set registrar still runs. The check sits inside synchronized(this) so two threads cannot register twice.

The companion also gets a context field the module can set. I add a getProviders(type) method that returns every registered provider of a type, in the order they were added. Because the registrar runs while the lock is held, it must not block. It probably can call getInstance() again, since JVM monitors are reentrant and registered is set before register runs, but that is worth a check. Tests should pin down three things: the registrar runs exactly once across repeated calls, a replaced registrar runs as well, and getProviders keeps insertion order.